The Doximity OAuth screen no longer compiles against the shared components it depends on. The app component now hands out the user domain and scheduler through accessor calls instead of nullable properties. The checkable info view's binding has renamed its checkbox and subtitle views, and its spanned-content helper calls the click parameter `action` instead of `onClick`. The activity has to be brought in line so the EULA checkbox, the subtitle link and presenter construction keep working as before. Since the presenter is now module-internal, the activity's callback hook has to match that visibility.

Right now `onCreate` builds `DoximityOAuthPresenter` from `component.appComponent.userDomain!!` and `component.appComponent.scheduler!!`, with a comment saying it throws if either is missing. The EULA checkable view is reached through `binding.checkBox` and `binding.subtitleText`, and `setSpannedContent` is called with an `onClick =` named argument. All of these point at members that the shared code is renaming, so this activity breaks even though its behaviour should not change.

For the app component I'm moving to `getUserDomain()` and `getScheduler()`, which is also how `OAuthLoginActivity` now reads preferences, user domain and scheduler. The other choice would be to keep the `!!` and look for a matching property, but the accessors look like the way the component is meant to be read now. With them, the `!!` and the "throws if no userDomain or scheduler" comment go away. I'm assuming the accessors return non-null values. If they can fail, they probably do it inside the component, and that is worth a quick look.

The binding renaming shows up in three places: `onEulaAccept`, which checks the box and enables the submit button; the dismiss handling, which unchecks it when it is already checked; and the subtitle text set through `createSpannedText`. Each one is a straight rename to `checkableViewCheckbox` or `checkableViewInfo`. The cast to `AppCompatCheckBox` stays as it is. I'll also change the named argument on `setSpannedContent` to `action`. The lambda still just calls `callbacks?.onDismiss()`, so clicking the link should behave exactly as before, assuming the renamed parameter means the same thing.

`DoximityOAuthPresenter` is turning `internal`. Because `attachCallbacks` takes `DoximityOAuthPresenter.PresenterCallbacks` as a parameter, a public function would expose an internal type and fail to compile, so `attachCallbacks` becomes `internal` too. Its body is unchanged: it reads the `session_uuid` extra and stores the callbacks. Anything outside the module that calls it would break, but I expect only the presenter calls it from inside the module.

Other files change with this, at least the login activity and the presenter, and the layout or view class behind the checkable view has to actually provide `checkableViewCheckbox`, `checkableViewInfo` and the `action` parameter, which I should confirm. For tests, a UI or Robolectric test should check three things. Calling `onEulaAccept` checks the checkbox and enables the submit button. Dismissing with the box checked unchecks it, and with it unchecked calls `onDismiss`. Tapping the EULA link in both the content and the subtitle triggers the dismiss callback. A compile of the whole module covers the visibility change.